The SQL in the downloads DAO is assembled from many tiny literal fragments, such as the table name, each column name and "='" all concatenated separately. This makes the delete clause and the lookup query hard to read and review. The queries should read as plain SQL while producing exactly the same statements, including the doubled single quotes in values.

Right now `remove` builds its where clause by chaining "contentId", "='", the value with single quotes doubled, "' AND ", "type", "='" and so on. `buildDownloadQuery` spreads the same pattern over more than a dozen lines for the table name, `WHERE`, and the three columns `contentId`, `type` and `url`. None of the fixed pieces vary, so the concatenation only hides the statement. I want to merge each run of adjacent literals into one string, so the SQL reads as "SELECT * FROM Downloads WHERE contentId='…' AND type='…' AND url='…'". Only the escaped values stay concatenated. The same tidy-up applies to the cache and Google Fit session DAOs, which follow the identical pattern.

I'm deliberately not moving to bound arguments through the currently-null last parameter of `deleteRows`, or otherwise changing how values are handled. This is meant to be a pure readability change. The risk is that a space or quote gets lost when fragments are merged, for example around " WHERE " or "' AND ". A test should check that the built query, for values that contain an apostrophe, equals the exact expected string. It should also check that `remove` still deletes every row for a contentId and type regardless of url.